The add-widget tip dialog that appears after tapping "launch" has no test covering its footer or its walkthrough. We want a regression test for two behaviours. First, ticking the "never" box must persist the don't-show-again preference. Second, tapping "learn" must flip the dialog into the simulated phone walkthrough. In that walkthrough the status clock must read like HH:MM, and the pointing hand's fingertip must sit on the all-apps icon. After tapping all-apps, the all-apps screen must be visible and the hand must move to the widgets tab. Without this, layout or offset changes can quietly break the walkthrough.

In BubbleTest I already drive the home screen with m_home.tap and read text via the text helper, and a nearby test checks the configure reason after Refresh. Nothing exercises the tip dialog, though. I'll grab it with ShadowDialog.getLatestDialog() right after tapping "launch" and keep its decor view. That way every later lookup, including the flipper, the status clock, the all-apps icon, the all-apps panel and the widgets tab, runs against the same window. Persistence I check via new Prefs(App.i()).getDontShowWidgetAlert() rather than any view state, since the point is that the preference survives.

The hand is the tricky part. It has no id I can look up. The walkthrough appears to add an overlay as the last child of the decor, with the hand image as that overlay's first child. I'm coupling to that structure and saying so in a comment. For the fingertip I compare the target's centre, taken from getLocationInWindow plus half its size, with the hand's left/top offset by fractions of its width and height: 0.3476 and 0.1542. Those should match where the fingertip sits in the hand drawable, though the walkthrough code still needs a look to confirm they are the same constants. I allow a tolerance of 1 pixel because of integer truncation. I put this in a small assertFingertipOn helper so the initial position and the post-tap position share one rule.

The test should pin down several things. The flipper's displayed child must be 1 after "learn". The clock must match \d\d:\d\d rather than a fixed time, so it doesn't depend on the wall clock. Tapping phone_fragment_ic_all_apps must make phone_fragment_all_apps VISIBLE and re-aim the same hand view at phone_fragment_select_tab_widgets. The new ViewGroup and ViewFlipper imports are needed for this.